In TileRenderer2, the protected final accessor that returns the vuebean's shareable component has a stray "2" suffix in its name. That makes it read inconsistently next to the VueBean method it delegates to. Give it the plain, expected name and keep its behaviour unchanged.

The accessor getShareableComponent2 simply returns getVueBean().getShareableComponent(), and its javadoc already describes it as returning the vuebean's shareable component. The trailing "2" adds nothing. It probably echoes the class name TileRenderer2 and makes the method look like a variant of something else. I want it named getShareableComponent, matching the VueBean method it wraps. Since it is final, no subclass can override it, so the rename cannot break an override. A subclass might still call it, though, so I should search the project for any caller of the old name.

Inside this class there are two call sites. Both create an offscreen image with createImage(width, height) inside a try/catch on Throwable: one in the general path, and one guarded by the check for an "EventQueue" thread name. Both simply switch to the new name; the image creation and the error handling stay exactly as they are. The change is a pure rename, so there is no new behaviour to test. A clean compile of the whole project, plus the existing rendering tests, is enough to confirm that nothing still refers to the old name.